In the splash screen's ad loading, the ad controller is held in a nullable variable and then force-unwrapped, though every branch of the type switch always creates one. This hides the real contract and leaves a needless crash point. The code should read clearly, while splash types 4, 5 and the default keep their current ad ids.

Right now showSplashAd declares `controller` as a nullable AdController initialised to null. It then assigns it inside each arm of a `when` on getSplashAdType(), and calls setAdEventListener through `controller!!`. The `when` has arms for 5 and 4 plus an `else`, so every path assigns a controller and the null start value is never observed. The `!!` is noise that suggests a failure the code can't hit, and `var` invites later reassignment.

I'll turn the `when` into an expression and bind it to a `val`. The compiler then knows it is non-null, and the plain call replaces `!!`. The `else` arm keeps the expression exhaustive, so no extra null handling is needed. The ad ids and the width from AdConfigProvider.getAdWidth stay as they are. I'm doing the same kind of cleanup in the settings, home and privacy-dialog code (redundant casts, a redundant null check, duplicated lookups), but that is separate. A test should confirm that types 4, 5 and some other value each pick the expected ad id and still get the listener attached.